The logic that turns a side menu item into a web page screen lives in two places. DockActivity has its own protected helper that serializes the whole menu item into a WebPageFragment. The shared Utilities class builds the same fragment from a name and a web page. The two copies can drift apart, so a page opened from the side menu could end up carrying different parameters or headers than one opened elsewhere. There should be a single shared way to build this fragment, and every caller should use it.

Today DockActivity defines a protected getWebPage(SideMenuItem). It puts the Gson JSON of the whole item into a Bundle under the "webview" key, creates a fragment with WebPageFragment.newInstance(), sets the arguments and returns it. Two callers use it: handleWebView and the side menu click path, which checks sideMenuActive and a non-empty URL first. Utilities already has a method that wraps a name and a WebPage in a new SideMenuItem and then builds the same Bundle, "webview" key and fragment inline. That is two copies of one construction, and it is the real problem.

I am moving the construction into Utilities as a public static getWebPage(SideMenuItem). The existing name-and-page overload then builds its SideMenuItem and delegates to it. I could have made Utilities call into the activity, but a static helper that needs no activity instance is the natural owner. The activity version also depends on nothing from the activity. Once both DockActivity call sites use Utilities.getWebPage, the protected method has no callers here. I need to check whether subclasses of DockActivity call or override getWebPage before I delete it. Any such subclass has to switch to Utilities too. After that, the imports for Gson, WebPageFragment and BaseFragment are unused in this file and can go. The null and empty-URL guards stay in the callers, unchanged.

A test should check that Utilities.getWebPage returns a WebPageFragment whose "webview" argument deserializes to the same SideMenuItem, including its web page. It should also check that the name-and-page overload produces the same arguments as building the item by hand and calling the new method.